Screens that build orders can't ask the order rules for the order types or time-in-force values a contract accepts, in the server's order, as typed values. They also can't get the user's presets from the rules. Pickers need real order types without the drop-down's pseudo entries (IBOT, edit preset, algo switch), so they don't offer choices that aren't real orders.

OrderRulesResponse already keeps the raw order type keys in m_orderTypeKeys, the TIF keys in m_tifKeys and the JSON in m_jsonPayload. Callers that want typed values each have to rebuild them from those, and decide for themselves which keys are pseudo entries. I'll add getOrderTypes(boolean realOnly), which walks the keys in order. It resolves each key through OrderTypeToken.getByKey and, when realOnly is set, skips IBOT, EDIT_PRESET and FAKE_BASIC_ALGO_SWITCH. Comparing by identity is fine because getByKey returns the shared constants for known keys. Unknown keys still come through, since getByKey makes a token for them. getTimeInForces gives each TimeInForce its list index as sortingOrder, so the server's order survives any later sorting.

For presets, I reparse the payload and hand it to OrderPresets.fromRules. That returns null when there is no "presets" object, so callers must handle null. Tests should pin down that order is kept, that filtering happens with realOnly true and not with false, that sorting indices start at 0, and that presets are null when absent.